Tapping a staff row on the staff home list opens the details screen with a bare employee built only from an id and a name. The balance and salary type are lost, so the screen shows wrong figures and quick actions. It should open with the full staff member as the list holds them.

Right now the case 5 branch of the click handler passes employeeName as both placeID and pageTitle. openPerson then builds a fresh Employee from placeID.toIntOrNull() ?: 0 and pageTitle, so StaffDetailsActivity gets a stub. The old comment already admits the value is doing two jobs. Per the comment I'm writing, ClickDispatcher 5 delivers the row's staff id here. If that holds, the toolbar title probably comes out as the id string, and the balance and salary-type actions are default values. Patching the stub with more fields from strings can't work, because the click only carries an id. So I look the StaffItem up in adapter?.items, match employee.id.toString() to that id, and hand the HomeStaff over. openPerson's signature changes to take a HomeStaff and goes through StaffDetailsActivity.newInstance with convertToEmployee().

If no item matches, for example after the list has been refiltered, I return Unit from the lambda and open nothing. That is better than opening a stub. pageTitle stays in the signature, but the details screen has no reader for it. The test should give a staff member a salary type and a balance, tap the row, open the started activity, and assert three things: the toolbar title is the name, getEmployee().getBalance() matches, and the salary-type action ("Attendance") appears.